The page classes' buildRef methods each name the local aliases for formRoot.attr and formRoot.node differently. Depending on the class, these are refAttr/refSec, docAtt/doc0 or t/n. That makes the attribute wiring hard to read and to compare across pages. All page classes should use one consistent pair of names, and their behaviour must stay exactly the same.

In this page's buildRef, formRoot.attr is held as refAttr and formRoot.node as refSec. Every page-info assignment goes through refAttr: attributes 350 to 356 get 1, 2, three ValueNothing values, 5 and an empty ExprList. After that, subNode[0] and subNode[1] are set to 350 and 356. Sibling page classes alias the same two arrays as docAtt/doc0 or t/n, so the same wiring reads differently from class to class. I'll rename to attr and node everywhere, because those mirror the field names on formRoot and make each reference obvious.

This is a pure rename. No index, value or call order changes, and the initSubNodeHash call, the buildRef_hasBeenCalled guard and the subNode loop stay as they are. The node alias is still unread here, but I'm keeping it for uniformity rather than deleting it. I need to make sure the new local attr doesn't shadow a field that the method relies on, and update comments that cite the old alias (e.g. t[488]), and then apply the same rename across the other page classes. A test should confirm that after buildRef the expressions on 350 through 356 and on the two subNodes are unchanged.